The construction observation screen still works, but its code has become hard to read and maintain. It is cluttered with statements whose results are thrown away, with leftover imports, and with names that say nothing, such as `list_model`, `pDialog`, `extras`, `_obs_category`, `file2`/`file3` and `Caption_text`. It also casts `findViewById` results that need no cast. I want this tidied so the next person can follow the intent handling, image saving and retake logic without guessing. Nothing a user sees should change: forms, photos, captions, retakes and dialogs must behave exactly as they do now.

The constructor of NewConstructionObservation builds a `JSONParser` and calls `Environment.getExternalStorageDirectory()`, and it keeps neither result. `onCreate` reads the "password" preference and drops the value. The restore loop calls `getCons_id()` and ignores what comes back. The image adapter's `getView` builds a `filePath` string and a `BitmapFactory.Options` with `inSampleSize = 2`, but the decode call is `decodeByteArray` without options, so both go unused. These lines are noise. Deleting them removes the only uses of the `Environment` and `JSONParser` imports, so those imports go too. The one thing to confirm first is that the `JSONParser` constructor has no side effect anything depends on. Probably it does not, but I will read it before deleting the call.

The rest is naming. In `onCreate` the intent is called `extras`, which suggests a Bundle, so it becomes `launchIntent`. The underscore-prefixed `_obs_category` and `_cons_type` become `passedCategory` and `passedConstructionType`. `passedCategory` is read later in the preselect block and `passedConstructionType` inside the category spinner listener, so each reference there has to change as well. They are assigned in every branch that falls through, so they stay effectively final. In the "new" branch and the plain-intent branch, the temporary `dbName` is only copied into `folderName`, so I assign `folderName` directly. The timestamp format and the "rmsrPI_"/"rmsrPR_" prefixes stay as they are.

The public field `list_model` holds only images, so it becomes `imageList`. The javadoc on `getImageData` and every use in the adapter's `getCount`, `getView` and the preview click listener change with it. Because the field is public, I have to search the project for other references. No other file is meant to change, so any outside use would break the build. `list_model2` stays as it is for now.

The dialog builders were called `pDialog`. In `onBackPressed` the builder becomes `builder`, which fits, since `Dialog dialog` already names the created dialog there. In the cancel-button handler the created `Dialog` becomes `dialog`. That handler's inner button lambdas already take a parameter named `dialog`. Java rejects a lambda parameter that shadows a local in scope, but the local is declared after those lambdas, so it is not in scope at their declaration. I will still confirm it compiles. In the image-saving path, `Caption_text` becomes `captionText` and `bitArray` becomes `imageBytes`. In the retake path, `file2` and `file3` become `originalFile` and `capturedFile`, which says which one is deleted and which one is renamed over it. The thumbnail drawable `drawable2` becomes `thumbnail`.

The casts on `findViewById` in `init` and in the adapter's ViewHolder setup can go. The same method already assigns `otherField`, `categorySpinner` and `constructionTypeSpinner` without casts, so the generic signature is available.

Behaviour should be identical, and that is what a check has to pin down. The three intent branches should produce the same `formId` and `folderName` shapes as before, and a passed category and construction type should still be preselected. A captured image should still be stored in `tbl_file` with the same caption and bytes. A retake should still leave the new capture under the original file name, whether or not the original still exists. The grid should show the same number of thumbnails, and the preview dialog should still open on tap.